The sleep timer panel on the video player screen only has test coverage for the preset rows: picking the ten-minute row is checked to stop playback once the time runs out. The "Custom" row, which opens a dialog where the user picks a number of minutes on a bar and confirms with OK, has no test at all. A regression there (the dialog not laying out its bar, a tap not choosing minutes, or OK not arming the timer) would go unnoticed. I want automated coverage proving that a custom choice stops the playing video at its deadline, not before.

Today the sleep timer test class has one scenario, tenMinuteRowStopsPlaybackAtDeadline. It writes a small fake file called night.mp4 into the app's files directory, sets up the shadow media player, starts VideoPlayActivity, hands a single-item list to PlaybackController through setMusicList, and waits until isPlaying is true. Then it opens the timer panel, clicks the row at adapter position 1, advances the main looper by nine minutes and asserts that playback continues, advances two more and waits for playback to stop. All of that setup sits inline in the one test method.

A second scenario needs exactly the same playing state, so I am pulling the setup, everything from creating the file to the assertion that playback has started, into a private helper, startPlaying, that returns the activity. The existing test becomes a call to the helper followed by its original panel steps, with identical timings and assertions, so its behaviour does not change. Copying the setup would be simpler to write but would leave two places to keep in sync whenever the player setup moves.

The new test, customMinutesStopPlaybackAtDeadline, clicks the row at adapter position 5, which I take to be the "Custom" row in the panel's list. That position is an assumption about the adapter's order and I should confirm it against the panel's data before relying on it. After the click I idle the main looper so the dialog is actually shown, then get it through ShadowDialog.getLatestDialog. I find the SleepSeekBar inside it by its view id; the id names used for the bar and the OK button are unclear, so I need to check in the layout that they really point at the bar and the confirm button.

Rather than setting progress directly, I drive the bar the way a user would: a down and an up MotionEvent at a tenth of its width and half its height, dispatched via dispatchTouchEvent. That exercises the touch handling, which is the part most likely to break. It only works if the bar has real dimensions, so I first assert its height is above zero and below 400. A zero height would mean the dialog never laid out and the touch would land nowhere; an oversized one would suggest the bar is filling the dialog instead of wrapping its content. Then I read getProgress as the chosen minutes and require it to be greater than one, because the deadline check advances minutes minus one and needs that to be a real interval during which playback must still run.

After clicking OK, the timing mirrors the preset test: advance minutes minus one and assert that playback is still running, then advance two more and wait for it to stop. Deriving the numbers from the bar's progress keeps the test independent of exactly how many minutes a tenth of the width maps to, so tweaking the bar's range or its minimum will not break it, while a mismatch between what the bar shows and what the timer uses will show up as stopping too early or never.

I need imports for Dialog, MotionEvent, ShadowDialog and SleepSeekBar. No production code changes are planned for this; the goal is only to pin down that the custom path arms the same deadline behaviour as the preset rows. If the test turns out to fail, that points to a real problem in the dialog or the bar, and it should be fixed on its own rather than hidden by loosening the test.